Calls on the query helper such as EntrustActivity.getQuery(activity).id(...) are wrapped in explicit (AQuery) casts that do nothing, and the import exists only for those casts. This clutters many files. The calls should read as plain chained calls with identical behaviour.

In EntrustsResultCallback, after setting the two tabs, the code registers the activity as click handler on tv_all_entrust and tv_no_end_entrust. It does this by casting the result of EntrustActivity.getQuery(activity).id(...) to AQuery before calling clicked. Since id() already returns the query type, the cast is redundant, and the AQuery import is used for nothing else here. I drop both casts and the import so the chained calls read plainly. The click registrations still run in the same order, and reloadUserTop still comes last.

I considered storing the query in a local variable, but that would change more than the cleanup needs. The same redundant cast appears in other callbacks and activities, so those get the same edit. Where a file still names AQuery as a variable type, the import has to stay. Behaviour does not change, so a successful compile is the main check. It is still worth confirming that both tabs still deliver clicks to the activity.